In BaseMainVideoFragment, the branch that puts a switchable view into the video container passes a bare -1 for width and height. It needs a comment to explain that -1 means "fill the parent". Those arguments should state their meaning directly, so the code reads clearly and needs no explanatory comment.

The else branch calls videoContainer.addView(switchable.view, -1, -1). The comment above it says -1 is MATCH_PARENT, so the view fills the container both ways. The behaviour is correct, but the literal hides the intent. The same cleanup is running across the module: setVisibility(0), span flag 33, alignSelf -1 and mixed-content mode 0 elsewhere are being swapped for named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so layout does not change. That needs an import of android.view.ViewGroup. The comment then only needs to say the view fills the container, with no explanation of the number.

This is not a behavioural change, so no new test is needed. Existing checks that the switched view fills the container should keep passing. The other branches are untouched: the PPT/MainItem placeholder handling, the isLiveEETemplate2NotLiveWall path that posts to switch2SpeakList, and the branch before it.